Provider lookups by numeric id are spread across several names: ProviderRegistry in this file, InjectorProviders and LazyBinding/ProviderBinding elsewhere. Call sites that do the same thing should use one consistent provider type, so readers and tooling see a single abstraction instead of near-duplicates.

In this file, three cases (the TimelineUriMapHelper case, case 1321 and case 1937) call ProviderRegistry.A00 with an id and the injector. They pass the result to a constructor or cast it. The comments here describe behavior I want to keep. The registry is not resolved at construction time, and case 1321 still casts eagerly, so a mismatched entry throws ClassCastException at that line. The work is a rename of the declared type and the static call to ProviderFactory.A00. The ids 26448, 34085 and 42010 and the arguments stay as they are. Other files move to ProviderFactory in the same way, using get, getProvider and create, except that LazyBinding.create calls move to ProviderLookup.create.

I'm keeping the local variable name providerRegistry, since renaming it adds noise for no gain. Still to check: that ProviderFactory.A00 exists with the same signature and return type. I also need to confirm that the TimelineUriMapHelper and _9lt constructors accept ProviderFactory, or a supertype of it. A test should confirm these cases still build their objects and that case 1321 keeps its cast behavior.